The audio device enums and the audio manager interface carry long Javadoc blocks that mostly restate what the short method bodies already show. They make small files noisy. Documentation should be trimmed so that only genuinely non-obvious facts remain, as brief notes.

In AudioInDeviceType, the class comment says the codes come from AudioDeviceConstants and match the Android TYPE_* values. The comment on getOutputDevice restates its one-line body: NONEXISTENT maps to AudioOutDevice.NONEXISTENT, and anything else goes through AudioOutDevice.find(mCode). The comment on find describes a loop over values() that matches mCode, with NONEXISTENT as the fallback. Each body reads faster than its comment, so I am dropping these comments outright rather than condensing them. Condensing only pays off where a magic value would otherwise be hidden, such as IAudioManager's -1 for the next device and its 0/1 direction codes, and there I am keeping one-line notes.

The same treatment goes into AudioOutDevice, AudioEngineType and IAudioManager so the files stay consistent. Behaviour does not change. The AudioDeviceConstants import is still needed by the enum constants even without the {@link}. No test is needed beyond confirming that the project and its Javadoc still build cleanly.